The ad helper leaks and misbehaves when small-banner and second-slot requests overlap. Each new Baidu small-banner request replaces the tracked one, so tearing down the current ads only releases the newest request. A retry after a failure can also destroy a newer request instead of the one that failed. Pending retry timers for the second ad slot are likewise tracked only one at a time, so earlier ones can still fire after teardown. The third banner's retry counter also survives teardown. After teardown, nothing should be left alive and every counter should start fresh.

Today addBaiduSmallBanner assigns each new BaiduNative to the single baidu field, and its own doc comment says only the latest request can be destroyed from here. If the method runs again before an earlier request finishes, the older instance is no longer referenced anywhere in this class, and destroyCurrent never releases it. The failure path has a subtler problem. The retry's load() destroys whatever baidu points to at that moment and nulls it. If a newer request has replaced the field, the retry kills the newer, healthy request rather than the one that failed.

The second-slot retry timer has the same one-reference shape. The ad2Timer field holds only the most recent CountDownTimer, so cancelAd2FailedTimer can cancel only that one. Any earlier timer still pending will fire and run its load callback after teardown. On top of that, each timer's onFinish calls cancelAd2FailedTimer. So one timer finishing also cancels whatever other timer the field happens to hold, and a legitimate retry is dropped.

My fix is to keep every live request and timer in a list rather than reworking the single fields away. The baidu and ad2Timer fields are used elsewhere, so I leave them and add smallBannerRequests and ad2Timers beside them. Each small-banner request is added to the list just before makeRequest. The failure listener needs a handle to the exact instance it belongs to. The anonymous listener is created inside the constructor call, before any variable is assigned, so I use a final one-element array that the listener closes over. In the retry it destroys request[0], removes it from the list, and nulls baidu only when baidu still points at that same instance.

In destroyCurrent I destroy every listed request except baidu, then clear the list. baidu keeps its existing destroy block, so skipping it in the loop avoids destroying it twice. For timers, each new ad2Timer goes into ad2Timers before start. onFinish now removes only itself from the list and then loads, without calling cancelAd2FailedTimer. cancelAd2FailedTimer cancels and clears the whole list and then keeps its existing handling of the ad2Timer field. I still need to check that destroyCurrent actually calls cancelAd2FailedTimer; it clearly calls cancelCsjFailedTimer, and probably the ad2 one as well.

Separately, destroyCurrent resets ad1FailCount, ad2FailCount, gdtFailCount and deputyBannerFailCount, but not thirdBannerFailCount. A slot that used up its retries stays blocked across sessions, so I reset it there too and update the counter comment to say all of them are reset.

Some edge cases to watch. Removing a request from the list inside the retry cannot happen while destroyCurrent is iterating, because the retry runs from a later callback. Calling destroy on a request that has already failed is wrapped in the same try/catch as before. A timer that has fired is removed from the list, so it is never cancelled late.

Tests should cover the following:
- Two back-to-back small-banner requests are both destroyed by destroyCurrent.
- A failing older request's retry leaves a newer baidu intact.
- Two pending ad2 timers are both cancelled by cancelAd2FailedTimer.
- One ad2 timer finishing does not cancel the other.
- thirdBannerFailCount returns to zero after destroyCurrent.